The acrostic-poem test class has two problems. One test calls the poem service directly and asserts the exact shape of its output: line count, line length, and where the keyword character falls for each type and length. That ties our suite to the remote service's generation rules, which we do not control. Separately, the start-button test strips the keyword field's input filters before typing ten characters, so it checks input no user could enter. The suite should test only our own screens, and keyword input should go through the field as it is configured.

Right now `poemsPlaceKeywordByTypeAndLength` loops over both lengths (0 and 1) and all five types. For each pair it calls `RequestAPIUtil.getCangTouShi` on a fresh `MainScope()`, idles, and then checks every returned poem. Each poem must have one line per keyword character, each line must be 5 or 7 characters long, and the keyword character must sit at a position computed from the type: start, end, middle, a diagonal, or a reverse diagonal. None of that is behaviour of our fragment or activity. It is the service's contract, and if the provider changes how it lays out a poem, our build breaks even though our code is fine. The test also creates a `MainScope` that is never cancelled. I am dropping the whole test rather than loosening its assertions, because anything it could still check would be about the service, not about us.

In the start-button test, the line that sets `fragment.binding.etv.filters` to an empty array exists only to get past the field's own `maxLength`, so that the fragment's own truncation is what gets exercised. Once I stop clearing the filters, `setText("一二三四五六七八九十")` goes through the configured filter, and the intent that follows reflects what a user can really submit. I still need to re-check the expected keyword asserted after that click against the field's actual max length, and adjust it if the two differ. The empty-input case before it, with the "请输入关键词" toast and no started activity, stays as it is.

Removing these pieces leaves the `InputFilter`, `RequestAPIUtil` and `MainScope` imports unused, so they go. `CangTouShiResult` and `assertTrue` are probably still used by other tests in the class, so I am keeping them and will let the compiler confirm.